When phone push is toggled for a device on the alarm settings screen, the link or unlink request goes out with a fixed sequence value of 0. The reply can then be matched to the wrong device, so the link state PushService keeps for a device can be wrong. Each request should identify its own device so the right one is updated.

Today the toggle handler calls pushDeviceInfo.setPush and then sends MpsClient.UnlinkDev or MpsClient.LinkDev. It uses PushService's SDK handle when that handle is non-negative, otherwise getUserId(). The last argument is always 0. That argument is the seq that comes back with the reply. As I understand it, PushService uses seq as an index into the push device list to find which device the reply is for. With 0 hard-coded, every reply is credited to the first device in DeviceManager's push list, whichever device was toggled. I'll pass DeviceManager.getInstance().getPushDevices().indexOf(pushDeviceInfo) in both calls, so the seq is the device's real position. I'm not adding a separate map of request ids, because the list index is probably what PushService already resolves by.

One edge case: if pushDeviceInfo isn't in the list, indexOf returns -1. I still need to check how PushService handles a -1 seq. The other branch, for devices that fail isDevSn, is left unchanged.

For tests, I want the alarm jobs test to give the device a login name and password. After the device is unlinked, it should be in PushService.unlinkedDevices and not in linkedDevices. The shared test setup should clear the device and push lists so that the indexes are predictable. It should also reset PushService.iLoginHandle so each run starts clean.